Several activities and adapters use placeholder local names such as list0, bean0, list2, str, str2 and g. This makes the meeting-file merging and selection handling hard to follow. Rename these locals to say what they hold, keeping behaviour exactly the same.

In the meeting save path, the code takes the newly uploaded files (list, or a fresh ArrayList when that is null) into list0. For each entry in initialFiles, it builds a bean0 carrying the url as contentSourcePath and the name. It appends that bean and then reassigns list. The names list0 and bean0 say nothing about the roles. I'll call the combined collection allFiles and each rebuilt entry initialFile, so it reads that already-attached files follow the new uploads. The same cleanup fits elsewhere: list2 becomes uploaded, str becomes selectJson, jumpType or approveType, str2 becomes type, and g becomes selectedPeople.

This is a rename only. The null fallback, the size check on initialFiles, the append order and the reassignment of list only inside that branch all stay as they are. filesJson still stays null when there are no files. Each new name must not shadow an existing field or local in its scope. For example, selectedPeople in the transpond screen needs a check against nearby fields, and so does jumpType as a constructor parameter, which is assigned through this. The existing tests should pass unchanged. A test could still pin down that merged files keep new uploads before initial ones.